In the login flow, the map that carries the invite code for binding an inviter has a generic name that says nothing about what it holds. That makes the post-login chain harder to read. It should have a name that clearly marks it as the inviter-binding data, with no change in behaviour.

After a successful login, the chain sets `loginResult` to true. It then builds a `TreeMap` with a single "inviter" entry holding `invited`. If `invited` is empty, it passes the login response through with `Observable.just(it)`. Otherwise it calls `model.bindInviter` with that map, the anti-cheat token (or an empty string when `antiCheatResult.code` isn't 200), and the device token. The map is called `dataDic`, which is the kind of name likely used elsewhere in this view model for request payloads. Next to the login request it reads as though the same data is being reused. Renaming it to `inviterDic` ties the name to its single purpose.

This is a local rename only. The map is built inside the lambda and used only in the `bindInviter` call, so that call site is the one other place that changes. I still want to check that no other `dataDic` in the enclosing scope is being shadowed or confused here. The empty-invite branch, the token arguments and the `doFinally` loading handling stay exactly as they are. A test should confirm that an empty invite code makes no bind call, and that a non-empty one passes a map whose "inviter" entry equals the code.